Logging in this module goes through two routes. Most classes call the static methods on `LogUtils`, and a few reach `TvLog2` as a member of `LogUtils`. The payment-config helper for child-only and blacklist VIP content is one of the `LogUtils` callers. Every class should log through `TvLog2` directly, imported from `com.lanvenex.utils.log`, so logging follows one convention and the old entry point can eventually be retired. What each class logs, at what level and with what text must not change.

`ChildOnlyVipAuther` imports `com.lanvenex.utils.log.LogUtils` and makes static `debug` and `error` calls on it in several places:
- `initOnce`, when it reads the `childonly_pay_cfg` and `child_blacklist_pay_cfg` strings from `ConfigManager` and when parsing either of them throws `JSONException`
- `needAuth`, for the two result branches
- `parseVipInfo`, on a parse failure
- the two pay-launch methods

Each call passes `TAG` and a message string. None of them affects control flow. They only record what happened.

The problem is one of consistency, not behaviour. Elsewhere in the codebase `SvipViewModel` reaches the logger as `LogUtils.TvLog2.debug` and `LogUtils.TvLog2.error`. Other classes such as `WaterMaskManager`, `LocalSearchHistory` and `LoginExitDialog` use plain `LogUtils` calls like this one. The goal is a single spelling everywhere: import `TvLog2` from `com.lanvenex.utils.log` and call it directly. That requires `TvLog2` to be usable as its own type in that package. It probably is, or is being made so, but I still need to confirm where it is declared before relying on the new import.

I will do this as a straight rename of the import and the call receiver. I considered two alternatives. One is keeping `LogUtils` as a forwarding facade. The other is following the `SvipViewModel` pattern and writing `LogUtils.TvLog2` in this file. Both keep the dependency on `LogUtils` that we want to remove, and the second would spread the nested-access form instead of removing it. Adding a local wrapper per class would just add another indirection. The mechanical swap keeps every message string, tag and level identical, so anyone reading logs sees no difference.

The main risk is overload parity. In this file I only need the two-argument `debug(String, String)` and `error(String, String)`. Other classes in the same sweep also use `info` and a three-argument `error` that takes a `Throwable`. So `TvLog2` has to offer the same static methods with matching signatures. Otherwise the sweep fails to compile somewhere. If `TvLog2` filters by level or formats output differently from `LogUtils`, that would change what reaches the log. I should check that the two behave the same and not assume it. I will leave message concatenation untouched, including the string built from raw config data in `initOnce`, so the output is unchanged.

Beyond this file, every remaining `LogUtils` caller in the module needs the same treatment. That includes the `LogUtils.TvLog2` call sites in `SvipViewModel`, which become plain `TvLog2` once the import is there. After the sweep I should search for any leftover `LogUtils` import or qualified use. I should also look for places where both names end up imported in one file, which would make the imports ambiguous or leave one unused.

Since behaviour should not change, the main verification is that the project compiles with no remaining references to `LogUtils` in the touched classes. A useful test would exercise `initOnce` with malformed JSON in both config keys and with `parseVipInfo` given invalid input. It should assert that nothing throws and that the same defaults result, with an error entry logged under the class tag. A similar check on `needAuth` should confirm the returned value is the same as before the logger switch.